The UI test suites (try-on box, wardrobe, address book, pages, home tabs and others) pass their wait conditions to `waitFor` as lambdas and method references such as `r::isFinishing`. The test build is not expected to handle these constructs, so the suites cannot be relied on to build and run. I want every test to express its wait conditions in a form the test toolchain accepts. Each test must still wait for exactly the same condition and assert exactly the same things. The point is to get the suites running again without weakening any check.

Today asynchronous steps in these tests go through `waitFor` or `settle()`, and each `waitFor` condition is written as a lambda or a method reference. Some examples are `() -> list.getAdapter() != null && ... row(list, 0) != null`, `r::isFinishing`, `review::isFinishing`, and the bare `() -> true`. That last one only gives pending work a chance to run before the total-price assertion. `waitFor` evidently takes something a `Callable<Boolean>` can satisfy, since that is the only way these conditions can be handed over. Its exact signature in the shared base classes still needs a look.

The need is that lambdas and method references should not appear in the test sources. Most likely the test toolchain does not handle the code they compile to. A plain anonymous class compiles to an ordinary inner class, which every toolchain copes with. The captured locals (`list`, `r`, `tags`, `refund`, `change`, `book`, `rows`) are not marked `final` today. So the code already relies on effectively-final capture, and an anonymous class can keep relying on it without new `final` modifiers. I will confirm that at the project's configured language level rather than assume it.

I will rewrite each condition as `new Callable<Boolean>() { @Override public Boolean call() { return ...; } }` and keep the boolean expression exactly as it is. A method reference like `edit::isFinishing` becomes `return edit.isFinishing();`. The always-true wait becomes a call that returns `true`, so its role as a single settle step stays the same. I considered two alternatives. One was to add a small named condition interface. The other was to hoist conditions into private helper methods. Either would add new surface to the test base classes and would change how readers find the conditions. Inline anonymous `Callable`s keep each condition next to the assertion it guards. They also use a JDK type that `waitFor` can already accept. The cost is verbosity, and I keep each one on a single line so the tests stay scannable.

There are some edge cases. `call()` on `Callable` declares `throws Exception`, and the overrides may drop that clause. Conditions that call helpers such as `text(...)`, `row(...)`, `toast()` or `addressesOf(me)` still compile inside an anonymous class, because these are static or outer-instance members reachable from it. The trailing comments, such as "the user's steward" and "header + 3 recommendations", must stay on the same statements. Short-circuit order matters too. For example, `row(list, 0) != null` is checked before `text(row(list, 0), ...)`, and the same holds for the adapter null checks. This order must be kept exactly, otherwise a condition could throw instead of returning false while the list is still loading.

Each file that uses the new form needs `import java.util.concurrent.Callable`. That covers this try-on box test, WardrobeTest, AddressTest, PagesTest, HomeTabsTest and probably more suites in the same module. I will search the test sources for any remaining `->` or `::` inside `waitFor` calls, and also elsewhere, so none is missed. That includes lambdas passed to other helpers and not just to `waitFor`. If the base classes themselves use lambdas internally, they need the same treatment.

No new test is needed, since behaviour is meant to be identical. What pins the work down is that the whole test module compiles and every existing test runs. The same toasts, statuses and stored refund fields must still be asserted, for example "申请寄回成功,等待快递员取件", status "10" for item "101", and `newStorageId` "1042". The same waits must come before those assertions. If any test passes only because a wait got weaker, the rewrite is wrong.